The adapters and fragments look up their views through a separate ViewIds holder in com.example.myapplication rather than through the app's generated R.id resources. That duplicates the resource ids and can drift from the layouts. Every view lookup should use R.id directly, so the ids always match the layouts and the extra id holder is no longer needed.

In JournalAdapter the click listener and the binding code both call findViewById with constants from ViewIds: txt_journal_description, txt_journal_sum, txt_journal_type and txt_journal_datetime. The file already imports com.many.hennery.R, so R.id is reachable. The same pattern shows up in ReferralAdapter, BirdDetailDialog, BirdCardClickListener, SupportFragment and SlideAdapter. A parallel id table like ViewIds has to be kept in step with the layouts by hand, and its values may not match the generated ids. The straightforward fix is to point every lookup at R.id with the same field names and drop the ViewIds import. Wrapping R.id behind another indirection would keep the duplication.

Behaviour is meant to stay exactly the same. The click toast still reads the description from the recycled row at click time, and the null-entry branch is untouched. The names must exist unchanged in the layouts. For example, txt_journal_description has to be an id in the app's resources, or compilation fails. Other users of ViewIds probably remain elsewhere, so I still need to check them before the holder can be deleted. A test should inflate a row, bind an entry, and assert that the four TextViews show sum, type, datetime and description. It should also assert that a click toasts the description.